The track info produced when audio files and bundled assets are read shows title, artist, album and year, but never the genre, even when the file's metadata carries one. Genre should be reported alongside the other fields, for both file paths and asset descriptors, and should come out empty when absent, so the app can show or filter by it.

The test callback in TrackInfoTest flattens each TrackInfo into title, artist, album and year separated by pipes, or "none" for a null result. FileInfoTask and AssetInfoTask fill these from MediaMetadataRetriever keys, and the shadow retriever lets me seed per-DataSource metadata. Because only the only change is to this test, I expect genre to already exist on TrackInfo and be read from METADATA_KEY_GENRE; I still need to confirm that in the task code, since the test will simply fail if it isn't there. The point here is to make the test cover that field.

I'll add genre as a fifth pipe-separated field in the callback so every existing assertion on a non-null result also checks it. The file-path case has no genre seeded, so it should render as an empty trailing field, giving "Lesson|Reader||2020|" — that fixes that a missing key yields an empty string rather than "null". For the asset case I seed METADATA_KEY_GENRE as "Recitation" next to the album, expecting "||Samples||Recitation", which proves the asset path reads genre too, independently of the year being empty. The untagged file and track2 asset must still yield "none", showing that a bare genre lookup doesn't turn an untagged source into a non-null result.